The names of the methods that SignInInfoCallback calls on DailySignDialog read poorly. One updates the dialog with fresh sign-in data and the other clears the in-progress signing state after an error. They should be renamed so their intent is clear. Callback behaviour must stay exactly as it is.

SignInInfoCallback holds a weak reference to DailySignDialog. When the response succeeds and both the result and its data are non-null, it calls bindSignInInfo with the result. On the error path it shows a toast with errorMsg and calls resetSigning. "Bind" sounds like adapter wiring, while the call actually displays the fetched sign-in info. "Reset" is vague about what gets reset, when all it does is drop the signing-in-progress marker. I am renaming them to showSignInInfo and clearSigningFlag. Adding wrapper methods next to the old names would leave two names for one action, so a straight rename is better.

This is a pure rename. The dialog's method declarations have to change, along with every other caller, probably inside the dialog itself or other sign-in code, which I still need to search for. The null checks on the weak reference and the condition order stay untouched. Compilation is the main guard here. A test should confirm that a successful response still populates the dialog and that an error still clears the signing state so the user can retry.